The select-apps loading code calls WindowUtils for an app-icon helper and for a LauncherApps availability check, but WindowUtils provides neither, so that code cannot build. App icons in those lists should also not share drawable state, so tinting one icon does not change the others.

Today WindowUtils only handles window set-up. The background loader builds each list entry by passing an icon through WindowUtils.createIcon, both for LauncherActivityInfo icons fetched at the display density and for ResolveInfo icons loaded through the PackageManager. The method it calls is missing. I give the loader an icon from the drawable's constant state, created with newDrawable against the context's resources and then mutated. Returning the same drawable would leave list entries sharing state, and tinting one row would recolour every copy. If getConstantState() is null, a copy cannot be made, so I return the icon itself.

The loader probably also checks whether LauncherApps exists. The minSdk is 24, which is above the API 21 where LauncherApps arrived, so a constant true is enough and no runtime SDK check is needed. A test should confirm that tinting a returned icon leaves the source drawable unchanged, and that a drawable with no constant state comes back as the same instance.